Sorting the user's private phone numbers by gain time can crash or give an unstable order when two items share a gain time. Separately, cleaning up pending items wrongly deletes numbers from the database that are still among the usable numbers. Both should behave correctly.

The comparator's compareByGainOrder returns 1 when the old item's gainTime is greater and -1 otherwise. It never returns 0, so two items with equal gainTime each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or produce an inconsistent order. Double.compare on the two gainTime values gives a proper three-way result, with 0 for ties, and needs no hand-written branching.

In the cleanup that runs when updateItems is empty, each pending item is checked against every usable item, and it is deleted as soon as any usable item has a different phone number. With two or more usable numbers, that deletes nearly every pending number, even ones that are still usable. The intended rule is to delete a pending number only when no usable item has it. I'll express that with a single lookup via findItemByNumber, which I believe already exists, so the inner loop goes away. This also changes one edge case: with an empty usableItems list, the old loop deleted nothing, while the new check deletes every pending number. That seems right, but I should confirm it is intended. Tests should cover sorting items with equal gainTime, and a pending number that matches one of several usable numbers, which must survive.